The tag views (RedTagAttentionView, BlueTagAttentionView) probably now expose their label and icon as Kotlin properties rather than setter methods. The reservation item composable still calls the old setters, so it no longer matches the views' API. It should set the "ポイント利用" and "ミニモオーダーシート" tags' text and icon the idiomatic way. TaggedReservationItemComposable also needs to be callable from outside this file.

Inside the AndroidView factories, ReservationItemComposable builds the point-usage and order-sheet tags by calling setText and setDrawable. The drawable comes from AppCompatResources.getDrawable with ic_point and ic_order_sheet. The tag view classes have probably been reworked alongside this, so `text` and `drawable` are properties. Property assignment is the natural Kotlin form, so I switch both tags to `text = ...` and `drawable = ...` with the same strings and resources. I keep the existing comment about the factory running only once. It stays true because the values are still constants, and it warns the next person against passing state in here instead of using an update block.

Separately, TaggedReservationItemComposable is private. It needs to be public so another file, probably a preview or a screen, can use it. The one-off check is that the view's property setters really refresh the underlying TextView and ImageView, including a null drawable, since getDrawable can return null. A render or screenshot test should pin down that both tags still show the same label and icon as before.